The player setup code is hard to work with because the load error policy implements an interface with an unclear name (V_2) and overrides methods called only a, b, c and d. Nobody can tell which callback controls retry count, retry delay or fallback without digging. The policy should be written against ExoPlayer's real load error handling interface and method names, so it reads clearly and fits the library's API. Its behaviour must stay exactly as it is.

Today DefaultLoadPolicy implements V_2 and overrides four single-letter methods. b takes V_2.a_2 and V_2.d_2 and always returns null, so no fallback is selected. d takes a Long and does nothing. c ignores its Int and returns 15. a takes V_2.d_2 and returns 2000L. From these signatures and the documented behaviour, they line up with ExoPlayer's LoadErrorHandlingPolicy. b is getFallbackSelectionFor, with FallbackOptions, LoadErrorInfo and a nullable FallbackSelection. d is onLoadTaskConcluded. c is getMinimumLoadableRetryCount, and a is getRetryDelayMsFor. I'll switch the import to the library interface and rename each override to match. The return values stay the same: null, 15 and 2000L. Both createRetryLoadPolicy and createDefaultLoadPolicy keep building a new DefaultLoadPolicy on every call, so only their declared return type changes.

A typealias from V_2 to the library interface would not compile with the single-letter overrides, and it keeps the unclear names, so I'm not doing that. The same renaming is going on in PlayerProvider, where m_2 and a_2.b_2 become DefaultTrackSelector and AdaptiveTrackSelection.Factory. Any other code that calls these factories or names V_2 probably needs the same update and still needs a look. A test should pin down a few things. Fallback selection should be null for any options or error. The retry count should be 15 for several data types, and the delay should be 2000 ms. Calling onLoadTaskConcluded should have no effect. Each factory call should return a separate instance.